Several activities in the app tint their footer buttons (home, search, notification, info) through `DrawableCompat` calls named `g` and `j`. These short names are not the documented `DrawableCompat` methods, so the affected screens probably do not compile against the real support library. Every screen should use the library's normal wrap-and-tint calls and keep its current behaviour: the tapped footer button turns blue (#134D92) and the others turn black (#000000). The header set-up, which passes the wrapped home-button background into the header helper, should also keep working. This matters because the footer highlighting is how users see which action they chose.

In this Plan of Care activity, `DrawableCompat.j(...)` is wrapped around each footer button's background, and `DrawableCompat.g(drawable, color)` applies a colour. That happens in the header set-up, where `ViewUtils.setHeaderTitle` receives `j(homeButton.getBackground())`, and again in the `search` and `notification` branches of the click handler. From the call sites, `j` plainly means "wrap this drawable for tinting" and `g` means "set its tint". The names themselves are unclear and do not match the public `DrawableCompat` API. That API provides `wrap(Drawable)` and `setTint(Drawable, int)` with exactly these signatures, so I read `j` as `wrap` and `g` as `setTint`.

The fix is a one-for-one rename at every call site. I could add a small helper that tints all four buttons at once, since each branch repeats the same four lines with only one colour different. But that would change structure across many files and mix a refactor into what should be a mechanical correction, so I am keeping it out. The colour strings, the order of the calls and the header text all stay exactly as they are. The same pattern appears in `Ward_PatientHistoryActivity` and `IP_DischargeSummaryDetailsActivity`. It also appears in `IP_ExaminationNotesActivity`, which calls `androidx.core.graphics.drawable.DrawableCompat` by its fully qualified name, so those calls need the same rename. Other activities probably share the pattern too, and I want to search the whole project for `DrawableCompat.g(` and `DrawableCompat.j(` so none is left behind.

Nothing here changes how tint and wrap interact. The wrapped drawable is still tinted in place, and nothing assigns it back onto the button, as before. It is worth checking `setHeaderTitle`'s parameter type to make sure it still accepts the `Drawable` that `wrap` returns. The first check is that the project builds cleanly. After that, a UI test should tap search and then notification and confirm the tapped button's tint is #134D92 while the others are #000000, and confirm the header text still reads "Home >> Ward Mgmt. >> Case Sheet >> Plan of Care".